Timer tests cannot easily set up their own routines. Creating a stored routine and its interval cycle means filling long positional constructors by hand in every test. A short way is needed to store a routine with chosen durations and one cycle, so that end-to-end timer runs stay readable.

Today the shared test helper only resets state and launches or starts activities. To drive the timer through a short routine, a test has to build an Intervalsdao and an Intervalcycledao directly. Their constructors take many positional arguments: durations, sound names, flags and the owning routine id. A mistake in that order is easy to make and hard to spot. I want two static helpers next to launch. The first takes warm-up, repeat, rest and cool-down times in seconds plus name, type and isUse. It stores the routine through DatebaseUtil.insertIntervals and returns the id as an int. The second stores a cycle for that id, with set count, a first flag (0 starts each set low), and low and high times, through inserIntervalcycle.

The sound choices stay fixed, Airhorn, Horn and Bell among them, so callers only pass what they vary. A new timer test uses these helpers with two-second steps, points MyApplication._id at the id, and steps through with next. It checks the step labels, the set counter, the airhorn, bell, horn and completed sounds, and that the run state returns to START.